On the order screen, a book row reused from a discounted book keeps its MRP struck through when it shows a book sold at its MRP. A row for a book without a cover image keeps the previous book's cover. Each row should show only its own book's price styling and image.

The ViewHolder bind in PlaceOrderAdapter only sets state in one direction. When there is a discount, it adds Paint.STRIKE_THRU_TEXT_FLAG to tvMrp and shows tvPrice. Otherwise it only hides tvPrice and never clears the flag. Covers work the same way: Glide loads into imageView only when getCoverPhoto() is non-null and non-empty. With no cover, nothing runs, so a recycled view keeps the old bitmap and may still have a pending request. The cause is recycling plus binding that sets state but never resets it.

I make each branch fully define the view state. The else branch masks the strike-through flag off with the bitwise complement, so other paint flags stay as they are. The no-cover branch calls Glide.with(context).clear(imageView), which cancels the pending load and empties the view. I prefer this to setting a null drawable because a load still in flight could land later. The test creates one holder, binds it at position 0 then at 1, and asserts the strike-through bit is zero.